Two bugs affect the Frost Traveler stand. First, a player who summons it by using the spray gets a second spray from setUser, so sprays pile up. The test expects the player to end with exactly one spray in hand and an empty inventory. Second, if the stand is removed while mist form is active, the player keeps flying after the stand is gone. Removing the stand should end mist form and its flight.

Right now setUser grants a FROST_TRAVELER_SPRAY canister to any server player as soon as canisterGranted is false. The spray item path also calls giveOneCanister when it recalls the stand. A player who borrowed the stand with the spray already holds one, so they end up with extras. The simplest fix is to skip the grant in setUser when the player's main hand or off hand (method_6047 / method_6079) already holds the spray. That keeps the grant for players who get the stand some other way. I'm not checking the whole inventory because the hand is where the spray sits at the moment it is used. giveOneCanister in the spray item gets the same hand check, so recalling doesn't add a second one either.

For flight, the stand holds mistFormActive, but nothing ends it when the entity is removed. I'll override method_5650(reason). If the user is non-null, mistFormActive is set and the level is a class_3218, it calls endMistForm before super, which probably restores flight there. The spray test should check for one spray in the main hand, an empty off hand and an empty inventory after recall. The stats test should check "stand none" then "flying false".